The spaced-number text watcher, like other classes in the app, refers to Kotlin runtime helpers through short, unclear package and method names (c.Metadata, c.d.b.Intrinsics, c.h.Regex, and calls like a(...)). These don't match the real Kotlin standard library, so the code is hard to read and likely won't build against it. It should use the standard Kotlin names, with formatting behaviour unchanged.

Today, onTextChanged in SpacedNumberTextWatcher only acts on a single-character insertion (count 1, before 0). It strips spaces with spaceStripper, rebuilds the grouped string in a StringBuilder, and calls onTextFormatted only when the result differs from the current text. The logic is fine. The trouble is the names it calls through: c.h.Regex with a(...) for replacement and c.d.b.Intrinsics with a(...) for equality. I'll point the imports at kotlin.Metadata, kotlin.jvm.internal.Intrinsics and kotlin.text.Regex, and use the real methods, Regex.replace(CharSequence, String) and Intrinsics.areEqual. I could rewrite this in plain Java with String.replaceAll and equals. But the neighbouring converters and presenters are being moved onto the same Kotlin runtime classes, so staying on them keeps the code consistent.

I still need to check that spaceStripper's declaration resolves to kotlin.text.Regex, and that nothing else in the class uses the short names. Tests should pin down the behaviour. Typing one digit yields the regrouped text through onTextFormatted. Text that is already grouped produces no callback. Deletions and multi-character pastes pass through untouched.